The outdoor alarm settings screen misbehaves in several ways. Picking another channel switches the screen's notion of the current channel at once, even if loading that channel's configuration fails, so the screen and the loaded config disagree. The "device disconnected" dialog can appear again on every resume. The flash switch keeps a stale state when the device has no flash. A missing channel list can crash the screen, and callbacks may reach it after it has closed. The screen should always reflect the configuration actually loaded, and close cleanly.

Right now, when the channel picker returns, onActivityResult writes the new number straight into selectedChannel and then calls requestAlarmInConfig for it. alarmInfo is only replaced later, in onQueryResult when requestType is 0. If that query fails or never returns, selectedChannel already names the new channel while alarmInfo still holds the old one, so later saves and redraws mix two channels. The alarm-in picker path makes this worse, because it calls showAlarmInConfig with whatever selectedChannel holds. That value can apparently be -1, which is probably a "none chosen" value; I am not sure where it comes from, so I'll fall back to 0 there rather than pass -1 on.

I would rather not roll selectedChannel back on failure. That needs a saved copy and a failure path to hook into, and the value is still wrong while the query is in flight. Instead I'll keep the picked value in a separate pendingChannel field and commit it to selectedChannel only in the requestType 0 branch of onQueryResult, at the point where alarmInfo is replaced. Both fields start at 0, so the first load behaves as it does now. This way the channel and the config always change together.

The disconnect handling in onResume checks disconnectedWhilePaused but never clears it, so each later resume shows the dialog again. I'll reset it right before showing the message. The screen also registers itself with the ExAlarmInputManager singleton and never unregisters. When onPause runs and isFinishing() is true, I'll set the listener to null so results can't arrive at an activity that is going away. I'm doing this in onPause rather than onDestroy so it happens as early as possible. I still need to check whether onResume re-registers the listener, in case a finishing pause is ever followed by a resume.

In the config display, the check on channelNames.length throws if channelNames has not been filled in yet, so it gets a null guard. When hasFlashLight is false, the flash rows are hidden but the switch is never updated, so it keeps the tag from an earlier channel. If that tag is read back when saving, it would write a stale value. I'll set the switch from msgHandle.bFlashEnable in both branches so it always matches the loaded config, even while hidden.

Tests should cover these cases. First, pick a channel whose query fails, and check that selectedChannel is unchanged and the alarm-in picker still shows the old channel's config. Second, a successful query moves selectedChannel to the picked value. Third, the disconnect dialog appears only once across repeated pause and resume. Fourth, a device without flash ends up with the flash switch matching bFlashEnable. Fifth, a finished activity no longer receives manager callbacks.